The concierge error-retry action still shows its snackbar through a static HostActivity helper that takes a long row of positional placeholder arguments, and it uses the raw Resource type. The goal is for it to call the main activity's snackbar directly, like the other concierge handlers do, so that it reads clearly and compiles against the current API.

ErrorRetryAction runs after FM services fail to load. It makes servicesList visible, hides loadingView, and then calls HostActivity.showSnackbar(it, StringResIds.error_unknown, resource.message, 0, 0, 0, true, null, 92). Most of those arguments are bare zeros, a null and an unexplained trailing number. The only values that matter are the string id, the message and the error flag. The field is also typed as raw Resource. Other handlers, such as RideHailingResultHandler, are moving to Resource<*> and calling methods on the object that getMainActivity() returns, so this file no longer fits with them.

I'll change the field to Resource<*> and call getMainActivity()?.showSnackbar(StringResIds.error_unknown, resource.message, isError = true) directly. Naming isError makes the intent clear. I'm probably relying on the method's defaults in place of the old zeros and null, which is worth a look. Once that call is gone, the HostActivity import is unused. The visibility changes stay as they are. A test should check that invoking the action shows the list, hides loading and shows an error snackbar with error_unknown and the resource's message.